The person-info screen's two API callbacks, one loading a family member and one saving the edit, still implement the old success/failure method names. The request callback contract now uses different names, so this screen needs to match it again for the project to build and for results to arrive.

The screen fetches a family member through ApiRequest.RequestCallback2<FamilyMember> and shows the person on success or a toast on failure. On save it shows the returned message, builds a result Intent, and finishes. Both anonymous callbacks override onSucceed and onFail. The callback interface is probably now declaring onSuccess and onFailure. With @Override on the old names, the compiler rejects them, and the class no longer satisfies the interface. The person-list, card-management and add-card screens are being moved to the same names, and some of them also switch from setOnRequestListener to setCallback. This file already calls setCallback, so only the method names need to change.

I could keep the old names as default bridge methods on the interface. That would keep two names alive for the same thing, though, and the other screens are being renamed outright. So I rename the methods here and leave every body and signature as it is. Nothing new needs a test. A build plus one load and one save on this screen should confirm that the success and failure paths still fire.